When a coroutine calling the API clients is cancelled, the catch-all exception handlers in the network code swallow the cancellation. They print a stack trace and return an error result instead of letting the cancellation propagate. Cancelled screens and jobs therefore log spurious errors and keep running after they should stop. Cancellation should propagate normally.

In ActivitySettingsApiImpl, two places wrap suspending work in a broad `catch (e: Exception)`. One is the paginated fetch, where `response.unwrapData().convert { it.results }` is turned into ApiResult.Error on any throw. The other is the request executor, which prints the message and stack trace before returning an error. CancellationException is an Exception, so a cancelled coroutine is reported as a failed request. Structured concurrency expects it to be rethrown. The fix is to add a `catch (e: CancellationException) { throw e }` before each general catch, importing kotlin.coroutines.cancellation.CancellationException. I prefer this over filtering inside the generic handler because the existing catch bodies stay unchanged. The same pattern is going into GenericApi and the other Api impls, so it stays consistent.

A test should cancel a job mid-request and check two things: the caller sees cancellation rather than an ApiResult.Error, and nothing is printed. Ordinary exceptions, including SerializationException, should still map to Error as before.